The add bottom sheet in the admin app repeats the dialog, toast, dialer, browser and calendar code from BaseFragment, because it cannot inherit from it. The copies have already drifted apart. The sheet's generic error says only "Что-то пошло не так. Попробуйте ещё раз", while the regular screens also tell the user to check their internet connection. Every screen, whatever fragment class it is built on, should handle these BaseView duties identically and show the same common error text. A fix made once should then reach all screens, so they cannot drift apart again.

Today BaseFragment implements the shared BaseView behaviour inline. showDialog builds an AlertDialog. It falls back to android.R.string.ok when there is no positive button and wires both buttons to the same listener. showToast makes a short Toast. call and openUrlExternal start ACTION_DIAL and ACTION_VIEW intents. addToCalendar turns "HH:mm" strings on a date into millis and starts an ACTION_INSERT on CalendarContract.Events. AddFragment is a BottomSheetDialogFragment, so it cannot extend BaseFragment. It carries a line-for-line copy of all of this, plus its own hardcoded error title and message.

The cause of the inconsistency is the copying itself. BaseFragment already uses COMMON_ERROR_TITLE and COMMON_ERROR_MESSAGE. The sheet kept a literal string that lacks the advice about the internet connection, so the same failure reads differently depending on where it happens. Nothing stops the dialog or calendar code from diverging in the same way later.

I want one home for this behaviour that works for any Fragment. Every method involved needs only context and startActivity, so extension functions on Fragment in the base package fit. I'll write showScreenDialog, showScreenToast, dial, viewUrl and insertCalendarEvent. I'll move the two error constants into the same file so both fragments take their text from one place. An alternative would be a shared superclass, but the two fragment hierarchies differ, and Kotlin has no multiple class inheritance. A delegate object would need a fragment reference passed around and adds ceremony for no gain. Default methods on BaseView would put Android UI code into the view contract. Top-level extensions keep the contract clean, and each override becomes a one-line delegation.

The moved code must behave exactly as before. The dialog still returns silently when context is null. It still omits the title when it is null or empty, and the negative button is still optional. The toast is still skipped without a context. The calendar parser still pads missing parts with zeros, so "9" means 09:00. Unparsable pieces become 0, and seconds and millis are cleared. dial and viewUrl still call startActivity directly, so the behaviour when no app handles the intent stays as it is now, and this refactor does not change it. The one intended visible change is the sheet's error text, which now matches the longer common message.

Besides AddFragment, BaseFragment has to delegate to the same helpers and drop its now-unused imports (Intent, CalendarContract, Toast, AlertDialog, Calendar). I'll leave openUrlInternal in BaseFragment with its DownloadManager logic, since the sheet deliberately just opens the URL externally. The constants will be internal. I need to confirm that AddFragment, which lives in the ru.zaltabex.admin package, compiles in the same module as the base package, or the imports won't resolve. I should also grep for any other BaseView implementers that still carry their own copies.

A test should pin down the shared behaviour. showCommonErrorMessage on both BaseFragment and AddFragment should produce a dialog titled "Ошибка" with the full common message. A dialog with a null positive button should show OK, and one with an empty title should have no title. insertCalendarEvent should produce begin and end extras equal to the date at the given hour and minute with zero seconds. It should also handle malformed input such as "9" or "ab:cd". A Robolectric check that dial builds a tel: URI with ACTION_DIAL and that viewUrl uses ACTION_VIEW would round it out.